When the water heater's time-of-use screen is closed, it stays registered as a status-change listener on the device. The device keeps a reference to an activity that is gone, so the activity leaks, and later status updates are still delivered to a screen that no longer exists. Closing the screen should leave the device with no reference to it. The time-of-use test should check this by taking the screen through its full teardown, not just finishing it.

WHTimeOfUseActivity implements OnStatusChange and registers itself with mDevice so that onStatusChange can update mWHStatusModel. Nothing in its lifecycle undoes that registration. Every time the screen opens and closes, the device's listener list gains one more dead activity, and that activity still receives updates. The natural fix is to override onDestroy, call super, and, when mDevice is not null, call removeStatusChangeListener(this). I'm guarding for null because the device lookup may have failed and the field may never have been set.

I'm choosing onDestroy over onPause/onStop. The screen probably expects device updates to keep arriving while a season detail is open on top of it. Removing the listener on stop would leave the status stale on return, unless I also register again in onStart. It is worth checking where registration happens. If it happens in onCreate, pairing the removal with onDestroy keeps the two symmetric.

The existing test builds the activity with setup().get() and ends with screen.finish(). Under Robolectric, finish() does not run the destroy callbacks, so the leak cannot be observed. I'll keep the ActivityController, then drive pause().stop().destroy() at the end. After that I'll assert that the device's listener list no longer contains the screen. No public accessor exists for that list, so the test reads the mListenerList field through ReflectionHelpers. The reflection ties the test to that field name, which is brittle but acceptable here. The rest of the test stays as it is: the whTou wait, the checkbox flow, and the season-detail intent check.